The privacy policy and user agreement pages open from a fixed numeric server address written into the activity. When the app is pointed at a different backend, these pages still load from the old host. They should follow whichever server the app is configured to use.

Right now PrivacyWebActivity holds privacyUrl and userAgreementUrl as static final strings with a literal address. Every other request in the app probably goes through the shared server setting in ApiConfig, so these two pages are the only part that drifts when that setting changes. I want to build both paths from ApiConfig.getServer() and keep the same relative paths, policy/pet.html and policy/useragree/pet.html.

The constants are static final, so they are evaluated once when the class loads. If getServer() can change at runtime after that, the URLs stay stale. Computing them at launch time would avoid that, but keeping them as fields is the smaller change. I also need to check that getServer() returns a value ending in a slash, because I append the path directly. A test should check that the URL each page loads starts with the configured server and ends in the right policy path.